HEAD responses for plain files do not report the Content-type that GET gives, and a path with more than one dot gets the wrong type. Servlets also see no cookies from getCookies() unless something parsed them first. Each should match the request.

In the file-serving branch, j comes from path.indexOf('.'), so the first dot in the whole path decides the extension. A directory or filename with an earlier dot makes the type come from the wrong part. The last dot is the right one, so I'll use lastIndexOf; a path with no dot still takes the same lookup branch. The branch that only opens and closes the stream before sendHeader(), probably the HEAD case, never calls setContentType, so its headers lack the type that GET sends. I'll set it there with the contentType worked out above.

getCookies() returns null whenever receivedCookies has not been filled. I'll make it call analyseCookies on the stored "cookie" attribute first and keep the null return after that. analyseCookies needs a check that a missing header, passed as null, is handled. Tests should check that HEAD and GET headers agree, and that a servlet lists the cookies sent in the header.